OrderStore, the class that owns the order list, refreshes it, sends pool notifications and runs order actions, is marked internal. That blocks code that needs to hold or expose it from compiling. It should be visible wherever the app needs it.

OrderStore is declared internal, and its constructor takes a Context and a CoroutineScope. Some caller in the wider rework probably needs to name the type in a public signature, such as a public composable parameter or property. Kotlin rejects a public declaration that exposes an internal type. Making every such caller internal would spread the restriction, so dropping the modifier is simpler. The class then takes the default public visibility, and its private members stay private, so only the type and constructor widen.

In the same pass I am adding the getValue and setValue imports for Compose. State declared with `by mutableStateOf` as a delegate will not compile without them. The other state handling in the class stays as it is. The check worth keeping is simply that the build succeeds and that outside callers can construct and use OrderStore.